The settings screen's update check hardcodes the server address into the version XML and APK URLs. Those same addresses are repeated in many other classes. Pointing the app at a different school server means editing each one. The address should be configurable from a single place.

Right now, clicking update in MoreSettingActivity checks whether more than 1000 ms have passed since the last click. If so, it builds two full URLs with a literal host and port and passes them to checkUpdate. That same literal also appears as HOST in the DAO classes and as the image-URL prefix in several adapters, so changing servers means a scattered edit. I'm putting the base in Config. SERVER reads the system property school.server and falls back to the current address. SCHOOL_URL adds the WisdomSchool path on top of it.

The update paths live under /Apk, not /WisdomSchool, so this screen needs SERVER and not SCHOOL_URL. SERVER has no trailing slash, so each suffix keeps its leading slash. I also need the Config import. A test should check that both URLs match the old strings when no property is set, and that they follow school.server when it is set.